The pinch-zoom image view uses terse, misleading names that make its scaling logic hard to follow. The two-argument constructor names its attribute set `as`. `setBitmap` takes a parameter `d`. The per-axis scales that fill the view are called `mHCScaleNeeded` and `mVCScaleNeeded`, even though they are locals and not fields. Give these self-explanatory names so the zoom clamping reads clearly. This is part of a wider naming cleanup across the app. Behaviour must not change.

In `MyImageView`, the attribute-set constructor takes `as`, and `setBitmap` takes `d` and assigns it to the `bitmap` field. In the scaling code, `canvasWidth / dw` and `canvasHeight / dh` are stored in `mHCScaleNeeded` and `mVCScaleNeeded`. These two values feed the early-return check: stop when both scales already equal them and the pinch distance is shrinking. They also set the lower clamp: scale never drops below them and is capped at `maxScale`. The `m` prefix suggests member fields, and "HC"/"VC" are unclear, so the clamping comment and the code don't obviously line up.

I'll rename the constructor argument to `attrs`, the Android convention. The two locals become `fillScaleX` and `fillScaleY`, which says what they mean: the scale that fills the view on that axis. Renaming `d` to `bitmap` shadows the field, so the assignment has to become `this.bitmap = bitmap`. Otherwise it would be a silent self-assignment and the view would never get its image. That is the one spot where a rename could change behaviour, so I'll check it carefully. I could pick a different parameter name to avoid shadowing, but `this.` is the usual idiom and keeps the public signature readable.

Every use of the two locals sits inside this method, so no other code is affected. A regression test should set a bitmap and confirm it draws. It should also confirm that pinching still clamps each axis between the fill scale and `maxScale`, and still early-returns when the view is already at fill scale and the pinch is shrinking.